When songs change quickly, the media player notification can show the wrong thumbnail. An album art request started for an earlier song can finish after a later song's title and text are already shown, and its image replaces the current one. The notification should only show artwork that belongs to the song it is displaying, so the picture and the text always agree.

Right now, each song update sets the default notification icon on the shared notificationPlayer RemoteViews. If thumbUrl is not empty, it then starts a Glide load whose SimpleTarget writes the bitmap into those same RemoteViews and calls updateNotification(). Nothing ties a finished load to the song that started it. A slow response for song A can arrive after song B's text and icon are set, and it overwrites B's thumbnail with A's art. The existing comment already admits this.

I'll store the URL of the song now being shown in a field, currentThumbUrl, whenever the thumbnail is reset. In onResourceReady I compare the captured thumbUrl with that field and drop the bitmap if they differ. This is simpler than tracking and cancelling Glide targets. A stale result just returns without touching the views. An empty URL still clears the field, so any late bitmap is ignored and the icon stays. One edge case remains: if two songs in a row share the same URL, a late load for the first still passes the check, but its image is the same art, so that is harmless. A test should switch songs while an older load is pending and check that only the newest song's bitmap reaches the RemoteViews.